SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 11. Readers have to remember which Android release each number stands for, and these magic numbers are easy to get wrong or mistype. Every such check should state its API level by the platform's named version code, so the gating is clear and consistent, with no change in runtime behaviour.

In ScrollLayout, the code that stops an in-flight scroll checks `Build.VERSION.SDK_INT >= 21` before calling `stopNestedScroll()`. It does this for `AbsListView`, `ScrollView`, `WebView`, the generic `View` fallback, and `mHeadView`. `RecyclerView` and `NestedScrollView` are called without a check. The bare 21 is Lollipop, the level where `View.stopNestedScroll()` first appears. The code is correct, but it reads as a magic number. The same pattern appears elsewhere, for example 21 around `finishAfterTransition`, 21 in the `LengthFilter` reflection fallback, 23 for runtime permissions and 11 for `MODE_IN_COMMUNICATION`.

I'm swapping each literal for the matching `Build.VERSION_CODES` constant: `LOLLIPOP`, `M`, `HONEYCOMB`. I'm keeping the comparison operators exactly as they are, `>=` in most places and `<` for the permission early-return. These constants are compile-time values equal to the old numbers, so behaviour cannot change. I'm not wrapping the checks in a helper. Inline constants are what Android lint recognises, and a helper would hide the gate from it. In files that use a fully qualified `android.os.Build`, I'll qualify `VERSION_CODES` the same way instead of adding imports. No new test is needed beyond confirming that the build compiles and the existing scroll and permission paths still behave as before.